The notification page parser builds its entries from a class and a pair of static helpers whose names no longer match the rest of the codebase. The app is being moved to consistent, descriptive names for models, fields and packages, and this file still refers to the old ones. In particular, the integer helper's name does not say that it checks both the row and its payload. The parser should use the renamed model and helpers. Parsing behaviour must stay exactly the same: same keys, same priority order, same fallbacks.

Right now the parser in NotificationPage walks the JSON array and, for each row with a positive "id", builds a NotificationItem. Rows that are missing or have no positive id become null. Most fields come from two static helpers on that class. NotificationItem.readInt tries a list of keys against the row and its "payload" object. NotificationItem.firstNonEmpty returns the first non-empty string from its candidates. Everything else in the method is plain optString, optInt or optBoolean on the row or the actor object.

The need is naming, not logic. The rest of the project is being renamed together. Other files move fields like socketState to authState, store to settingsStore, and posts to postsById. The notification model is part of that pass and becomes NotificationModel. "readInt" is vague: it does not say that it accepts several candidate keys and looks in two JSON objects. optIntFromEither says it follows the opt* convention and reads from the row or the payload. Once the class is renamed, this parser no longer compiles until its references follow.

I'm keeping this purely mechanical. The code might seem to invite a cleanup while I'm here. I could collapse the repeated "rowPayload == null ? "" : rowPayload.optString(...)" guards into a helper. I could also fold the dm and group message_id fallbacks into the integer helper. I'm deliberately not doing either. Mixing a rename with behaviour-adjacent refactoring makes the rename harder to verify. This parser carries rules that are easy to disturb. A type containing "dm" with a positive actor id takes friendId from the actor, not from the payload keys. The generic "message_id" fills dmMessageId only when the type contains "dm". It fills groupMessageId only when the type contains "group", and both when it contains both. The preview candidates run in a fixed order: group_preview, dm_preview, comment_preview, post_preview, then payload "message" and "preview". Every call keeps its arguments and order unchanged, so these rules carry over untouched.

The edge cases to protect are the ones the helpers already handle: a null payload, keys that are absent or non-positive, and rows with id 0 or no id. The lowercase check with Locale.ROOT stays as it is, so the type matching does not depend on the device locale. The constructor receives the same seventeen arguments in the same order. The raw rowPayload is still passed through to the model.

Beyond this file, every other user of the old class name and of readInt has to move too. That probably includes the notifications UI, any adapter that holds these items, and anywhere the socket handler builds or updates notifications. I still need to search the project for remaining references, including tests and any reflection or string-based lookups. Since the class is package-visible API within the app, I should also check whether anything serializes or persists it by class name.

For tests, compiling proves the rename is complete, but I want a parsing test that pins the behaviour. It should check that a row with id 0 yields a null entry. It should check that a "dm"-typed row with a positive actor id uses the actor as friendId even when friend_id is present. A type containing both "dm" and "group" with only "message_id" should fill both message ids. The preview should take row-level previews over payload ones. Ids should resolve from the payload when the row lacks them, using the short alias keys like "post" and "comment".